The configuration screen no longer builds against the classes it depends on. It refers to the saved Bluetooth printer address, the database update call, the background-sync request and the debounced click callback under names that those classes do not declare. The screen should use the names that the settings, database, sync cache and click-listener types actually expose. Its behaviour must not change: it still shows the saved printer address, persists the route printer, requests a manual background sync and opens the share-log screen once per tap. Until then the settings screen cannot be compiled or shipped.

ConfigActivity currently reads AppSettings.getInstance().printerBtAddress in two places: when the printer address field is filled, and in onActivityResult after the picker for request code 1 returns RESULT_OK. When the route printer is saved, it calls getDatabase().update(...) on RtRouteParameters for ParameterID 243. For a manual delta download it calls sessionState.cacheC.requestSync(). The share-log row overrides onDebouncedClick on DebouncedViewClickListener. None of these names line up with what the collaborating types declare, so the file fails to build. The neighbouring activities are being brought into line the same way, for example ChatActivity's SendAckMessage and ConfigActivity.languageLabels.

The fix is to point each call at the member the collaborator really has. That means deviceId on AppSettings, updateData on the database helper, notifyWaiter on the sync cache, and handleClick as the override. The alternative would be to add aliases on those classes under the old names. I would rather not, because it leaves two names for one thing and would have to be repeated across every caller. I still need to confirm several things. deviceId really is the field the Bluetooth picker writes the printer address into; the name is unclear for that purpose. updateData keeps the same argument order (values, table, where clause, args) and still throws on failure, so that RouteSettings.routePrinter is only assigned after a successful write. notifyWaiter wakes the sync loop rather than just signalling a monitor. handleClick is the method the debounced base class invokes after its debounce check, so that a double tap still opens UploadLogsActivity only once.

The ordering around the sync request stays as it is. setLastManualDeltaDownloadTime runs first, and the toast follows the wake-up. A test should cover several points. The address field shows the stored value on open and after a successful picker return. A failed database update leaves routePrinter unchanged. A manual sync request actually triggers a sync. Two rapid taps on the share-log row start a single activity.